The quote screen keeps its quote texts and their matching author lines in two parallel static arrays named mTestArray and nTestArray. Those names read like leftover test scaffolding and say nothing about what the arrays hold, so anyone editing the quote list has to work out which array is which before touching it. The two arrays must stay aligned by index, and vague names make that easier to break. I want the arrays to have names that say plainly that one holds quotes and the other holds authors. The app's behaviour should not change at all.

Right now the activity declares two private static final String arrays. mTestArray holds the quote texts and nTestArray holds the author lines, each already starting with its dash. They are paired by index. onCreate sets quoteCount from mTestArray.length, logs nTestArray.length next to quoteCount, and picks a random index in the range 0 to mTestArray.length - 1 to fill both display areas. The two swipe handlers step quoteIndex down or up, wrap it using quoteCount, and then read both arrays at that index.

There is no functional bug. The problem is readability and upkeep. The "m" and "n" prefixes, together with "TestArray", hide what the arrays are, and the Javadoc has to spell out that one is quotes and one is authors. Because the whole design relies on both arrays being edited together, names that clearly describe their contents help keep them in step. I'm going with quotes and authors. The test class already has helper methods by those names, so the production fields will match them.

The fix is a plain rename of both fields plus every read of them. That covers the quoteCount assignment, the length log, maxIndex, the random-pick setText calls, and the setText calls in both swipe branches. The Javadoc on each array refers to the other array by name, so those cross-references need the new names too, or they go stale right away. I'm deliberately not restructuring the data, for example into a single array of quote and author pairs. That would make misalignment impossible, but it is a bigger change that touches the display and sharing paths. It is worth doing separately, not folded into a rename. I'm also leaving the odd log tags and the shadowed random field alone, since changing them would mix unrelated edits into this one.

One coupling outside normal compile-time references is the test, which reads both fields by reflection through ReflectionHelpers.getStaticField with the field names as string literals. The compiler won't catch a mismatch there, so the test would only fail at runtime with a missing-field error. Those two literals have to change to "quotes" and "authors" along with the fields. I should also search the project for any other string-based lookups of the old names. Resources and manifests probably don't reference private fields, but a quick grep is cheap.

On edge cases, behaviour should be identical. The random pick still covers 0 to length - 1 and would still throw if the array were empty. The swipe wrap still goes from -1 to quoteCount - 1 and from quoteCount back to 0. The comment about duplicate quotes at 13 and 45 is about tracking the picked index rather than looking up the text, and the rename doesn't affect it. I need to be careful to swap every occurrence, so that no branch is left reading the old name and breaking the build.

For tests, the existing reflection-based ones are the right pin once their field-name strings are updated. They should still confirm the following:
- The two arrays have equal length.
- The displayed quote and author come from the same index.
- Swiping wraps correctly at both ends.
- The share text is the quote, the line separator and the author.

If they pass unchanged apart from the field names, that shows the rename kept behaviour the same.